The live spot details screen uses bare numbers where named values are meant: the report button's background colours are raw signed ints, and the pause message sent to the record handler is a literal. They should be readable at a glance and match the handler's message codes, with behaviour unchanged.

The report footer's background comes from ViewBackGroundUtil.myCustomShape(8, -1, 1, -6710887). The -1 is opaque white and -6710887 is the signed form of 0xff999999, a mid grey border, but nobody can tell that from the numbers. Likewise, onPause calls record_handler.sendEmptyMessage(2), and the 2 only means "pause" if the handler's switch happens to agree. The sibling details activity is getting the same treatment for its sort refresh code (4 becoming SORT_REFRESH), so the message codes probably belong as shared named constants, likely in SpotDetailBaseActivity.

I'm keeping the exact values: Color.WHITE is -1, and 0xff999999 is the same int as -6710887, so the drawable looks the same. I write the grey as a hex literal rather than Color.rgb so the alpha stays explicit. STATE_PAUSE must equal 2, and the handler's pause case should use that same constant rather than a literal. I still need to confirm where it is defined and that android.graphics.Color is imported in this activity. A check should pin STATE_PAUSE to the value the handler expects, and confirm that pausing still resets the adapter only when record_handler is non-null.